The Javadoc on several Robolectric tests starts with labels like "Job 10:" or "Job 3:". These are internal numbers that tell a reader nothing about the behaviour being tested, and they will go stale. Each comment should simply describe the behaviour its test checks.

In SensorSettingTest, the Javadoc above settingsChangeTheSensorTheServerAndTheStoredRow and deleteRemovesAndDisconnectsTheSensor starts with "Job 10:". MainScreenTest has the same prefix style, with "Job 3:", "Job 4:" and "Job 5:" on its list, long-press delete and logout tests. The numbers probably come from a work breakdown that a future reader won't have, so they only add noise. The sentences after the prefixes already describe the behaviour well.

I'm dropping the prefix and capitalising the first word that follows. I'm not rewording the rest of each comment. I'm not replacing the numbers with some other reference scheme, because the method names and descriptions already say what each test covers. Test names, assertions and setup stay as they are, so test behaviour doesn't change. I still need to search the other test classes for leftover "Job N:" prefixes so the style stays consistent. Since this only touches comments, no new test is needed. The existing tests should simply still compile and pass.